Logging goes through several differently named Logger methods: log, logInfo and logEvent. The ad dispatcher and related ad code should use one short, consistent set of calls. Tagged debug messages, such as the unlock-video, full-ad and cut-time outcomes, should go through the debug-level call. This makes the log output uniform and easier to filter.

Right now AdBindingDispatcher reports three things through Logger.log with the "AdsAPI" tag: the unlock video result in onUnlockResult, the full ad shown before a card index in showFullAd, and the cut-time video result in onCutTimeResult. Other classes do the same, and a few use logInfo or logEvent. I want the logger's surface to follow the familiar short level names. Here each call becomes Logger.d, with the same tag and message text. The EventBus posts of UnlockScratchEvent and CutOneHourTimeEvent, and the full().show callback that invokes done, stay exactly as they are.

The rename touches every caller. LogWriter, BaseAdLoader, AdLifecycleBinder, AdSdkCallbackBinder, AdEventFactory, RateDialog, ConfigStore, ChannelConfig and the layouts all have to move to d or i. Any call sites I haven't opened still need a look, or the build breaks. While I'm at it I'm dropping redundant aliases such as ConfigStore.get and ChannelConfig.instance. A test only needs to pin down that the dispatcher still posts the right events for rewarded and unrewarded results. The log level itself isn't behaviour.